The chat controller, and several classes around it, call RxJava through short, unclear names such as Observable.b, .a, .g and PublishSubject.v, so nobody can tell which operator each call performs. That makes the chat send flow and update stream hard to review, debug or change safely. Each call should use the standard RxJava 1 operator name it stands for. Behaviour must not change: placeholders still appear at once, sending still honours the disabled flag, failed sends still stay retryable, and the merged list stays sorted by creation time.

The controller works, but its Rx calls are nearly unreadable. The same short name means different operators depending on where it is used. `.a(...)` is a scheduler switch in one place, a subscribe with two callbacks in another, and a static combine in a third. I have to decide which operator each call is from its argument types, its return type and the nearby comments, then write the plain name. The goal is a rename with exactly the same behaviour, not a redesign.

The comments settle most of them. `mIsMessagesDisabled` is documented as "treated as disabled" until setData replaces it, so the initial value is `Observable.just(true)`. `fakeUpdates` "starts with a value so the combine emits as soon as the first remote list arrives", so it is `BehaviorSubject.create((Void) null)`. In chatUpdates the three-argument static call with `this::mergeFakes` is `combineLatest`. Because mergeFakes returns an Observable of a list, the trailing call with the identity function has to be `flatMap(UtilityFunctions.identity())` to flatten it. Inside mergeFakes, joining `Observable.from(messages)` and `Observable.from(fakes)` and then applying the comparator Func2 from `sortByCreated()` can only be `concat` followed by `toSortedList`.

sendMessage needs the most care. The comment says the flag is read once at send time and nothing is sent if the flag stream never emits. That matches `withLatestFrom(mIsMessagesDisabled, passThroughBoolean())`, not combineLatest or zip. After that comes `flatMap(sendOrDisabled(...))`, then `observeOn(AndroidSchedulers.mainThread())`, then `map(markSending(...))`, which turns the String[] into an id. The explainRpcErrors helper is applied with `lift`, so it is probably an Operator, and the chain ends with `subscribe(sendSuccess(), sendError(...))`. In sendOrDisabled the disabled branch becomes `Observable.error(...)`. In loadOlder the Action0 callback belongs in `finallyDo`, so it runs on success and on error alike. It should not be doOnCompleted. All the subject pushes become `onNext`, whether the argument is `null`, `(Void) null` or `-1`.

I also considered changing the structure while I'm in here. The default-valued BehaviorSubject could become `startWith`, and the flatten could use switchMap. I'm not doing either. The comments describe the current semantics: placeholders are emitted before any network call, and the sent message replaces its placeholder when the next remote list brings the server id. Keeping the operators exactly as they are keeps that behaviour the same. With flatMap over already-finished sorted lists, switchMap would make little difference anyway, and it would not be a pure rename.

The same cleanup has to happen wherever these names appear. HoustonProvider needs `concat`, `merge`, `onErrorResumeNext`, `replay(1).refCount()`, `Schedulers.io()` and `Timber.d`. TimeLineAgregator needs `combineLatest`, `concatWith`, `startWith`, `distinctUntilChanged` and the real subject and scheduler classes. BaseAppActivity needs its imports corrected to `rx.android.schedulers`, `rx.subjects`, `rx.subscriptions` and `timber.log`, and it needs `asObservable()`. The remaining files still need a look for the same pattern, and the project has to compile against the real RxJava 1 names.

Tests should fix the behaviour rather than the names. Four cases matter most. First, chatUpdates emits a list sorted by creation time that merges remote messages and fakes once the first remote list arrives. Second, a send shows the placeholder before the send call returns. Third, with the disabled flag true, the send fails with the messaging-disabled error and the placeholder stays with error status. Fourth, with a flag stream that never emits, chatSend is never called. Retry should reuse the same FakeMessage instance, and loadOlder's callback should run after both a successful and a failed update.